The click handler that opens the clothing design screen has a redundant cast on the spinner's selected position. `getSelectedItemPosition()` already returns an int, so the cast adds clutter and may trigger lint warnings. The handler should read cleanly and behave exactly as before.

In `ManageClothingDesignClick`, the click handler builds an intent for `DesignClothingActivity`. It looks up `activity.clothingTypes` at the spinner's selected position, casts that entry to `LabeledKey`, and puts its key in the "ClothingTypeID" extra. The position is wrapped in an `(int)` cast, but `getSelectedItemPosition()` already yields an int, so the cast does nothing. I drop that one cast.

I keep the `(LabeledKey)` cast and the `(int)` on `getKey()`. The `clothingTypes` collection is probably untyped, so the element cast may still be needed. I haven't checked what `getKey()` returns, so I can't yet say whether the outer cast is redundant. Removing the inner cast leaves the bytecode and behaviour the same, including the case where nothing is selected and the lookup gets a negative index.

The same cleanup of redundant casts is going in elsewhere, for example in the sort swap in `LocalizedSpinnerAdapter`. No new test is needed beyond checking that the extra still carries the selected type's key.